On the goods details screen, tapping "Buy now" does nothing when the shop has no logo. The product, price and shop details are all loaded, but the tap is silently ignored, so customers cannot buy from logo-less shops at all. A missing logo should not block purchasing. The button should still wait until the detail data has actually loaded.

The "Buy now" handler returns early, with no message, when any of several values is empty: tvShopName text, shopLogo, shopId, homeImg, the goods name text, or tvNewPrice text. The point is to wait until all three detail responses have arrived. But when the shop details response has no shop_logo, the loader sets shopLogo to "" on purpose. The isEmpty(shopLogo) check then treats that shop as "not loaded yet" for good, and the button stays dead. The comment in the loader even says that a shop without a logo blocks the button.

I'll change the guard to shopLogo == null. A null value still means the shop response hasn't set the field. The "" fallback means the response arrived and the logo is simply missing, so it should pass. I probably shouldn't drop the check completely, because it still helps mark shop data as loaded alongside tvShopName and shopId. The other conditions stay as they are, including the tvNewPrice check that keeps substring(1) safe. Code downstream that uses shopLogo needs a look to confirm it copes with an empty string. I'll also rewrite the loader comment. A test should check that a shop with no shop_logo can proceed once everything else is loaded, and that a tap before the shop response arrives still does nothing.